The payment methods in RestfulApi name their argument as if it were a receipt ID, but callers pass the full purchase receipt. This misleads anyone wiring up Google or PayPal payments into sending only an identifier. The parameters should be named for what they carry, with no change in behavior.

Right now processGooglePayment takes a parameter named receiptId, and processPaypalPayment takes one named receipt_id. Both pass it straight to the Retrofit service methods googleRetrieveReceipt and paypalRetrieveReceipt. The PayPal service method also calls its parameter receiptId, yet the form field it fills is transaction_receipt. So the field name says "receipt" while the Java names say "ID", and receipt_id also breaks the camelCase the other parameters use, such as areaId and roleId. I'll rename all of these to receipt across the public wrappers and the PayPal service declaration. The googleRetrieveReceipt declaration probably needs the same check so the naming stays consistent.

This is a pure rename. The @Field keys, the endpoint paths and the argument order stay exactly as they are, so the request on the wire does not change. Callers in other classes pass by position and need no edit. The only thing worth pinning in a test is that transaction_receipt still carries the passed value, with game_area_id and game_role_id unchanged.